The list screens declare their adapter type with an unclear name, c_2 from com.a.a.a.a, so createAdapter signatures don't say what they return. They should be written against the real base adapter type, BaseQuickAdapter, so the code reads clearly and stays consistent across every list screen.

GoodsListFragment overrides createAdapter from ListFragment and returns c_2, imported from com.a.a.a.a. It builds a StoreRecommendAdapter over items, with itself as the listener and false as the last argument. The name c_2 says nothing about what the type is. The adapters being returned are probably quick-adapter subclasses, so the meaningful type is com.chad.library.adapter.base.BaseQuickAdapter. I'll swap the import and use that type for both the return type and the local variable. The construction arguments stay exactly as they are.

This can't be done in one file alone. The override has to match whatever ListFragment and ListActivity declare, so the base classes still need a look to confirm they move to BaseQuickAdapter in the same step. Every other subclass has to follow too, including the ones returning null and the ones using fully qualified names. A compile of the whole project is the real check. A light test could confirm that createAdapter still returns a StoreRecommendAdapter.